The related-documents test starts its list screen from an intent that it builds itself. It fetches doc-3's relations straight from the Thrift document service and packs them into the extra the card would normally pass. So the card's "Related documents" section and its "show all" button are never exercised. The list could break in the card, or stop being reachable from it, and this test would still pass. I want the test to go the user's way from doc-3's card to the full related-documents list. It should then check the same behaviour as now: accessible ones open, inaccessible ones only say so, and info shows the relation text.

Today the test signs in as ivanov and then talks to the Thrift service itself. It builds a DocumentService.Client over THttpClient at the stub server's document-management-bin URL and calls getAllDocumentRelations for "doc-3" with the active user token and the access policy. It wraps the result in an ArrayList and puts it into an Intent under "kz.ralrivel.kazakhmys.DOCUMENTS_LIST". That copies, by hand, what DocumentFragment3 is assumed to hand over. The assumption is the weak spot. If the card builds a different intent, uses a different extra key, or drops the button, the test never sees it.

I would rather open the card the way the app does and follow the UI. DocumentInformationActivityTest probably already has, or can get, a static open(docId) helper, much like the openRoute helper I am adding to CourseOfPerformanceFragmentTest. With that I can open doc-3 and find the card's RecyclerView, rvDocumentInfo. The "Related documents" header, the string document_relation, may sit below the fold. Robolectric only binds rows that are laid out, so I scroll to the last adapter position inside waitFor until the header text appears. Then I tap it with AppTestSupport.clickRow.

The section then has to load. I wait the same way, scrolling to the end each time, until one of doc-3's related titles, "О проведении инвентаризации", shows in the rows. The design is that the section shows the first two of the three relations plus a "show all" button, bShowAll. I click that button and take the started intent with AppTestSupport.nextStarted. I assert it targets RelationDocumentListActivity by class name. The list activity is then built from that real intent, not from one I assembled.

One edge case: the list may now fill on its own, or only after a layout pass. So I wait until relation_document_list_RV contains "План работ на квартал" before touching any rows. That title is probably the third relation, the one the section leaves out. Seeing it proves the full list arrived, not just what the section showed. Everything after that stays as it is: clicking "Об отпуске сотрудника" still must start no activity, plus the toast and info checks.

Other things change with this. The imports for Context, ApplicationProvider, DocumentRelation, DocumentService, TBinaryProtocol, THttpClient, ArrayList and UserIdAndTokenHelper are no longer used and go away, and RecyclerView comes in. The class Javadoc needs rewording to say the card's section lists related documents and its "show all" opens the list. I should check that DocumentInformationActivityTest.open exists and is public static. I should also check that bShowAll is in the section's view tree once the section has loaded; findViewById on the RecyclerView only finds it if that row is bound.

What the test should pin down: the card's related section loads for doc-3 and offers "show all". That button really starts RelationDocumentListActivity. The list built from the card's own intent shows every relation, including the one the section does not show. The existing access and info behaviour holds on that path. Scrolling inside the waits makes the test independent of where the section sits in the card.